The query results for events are typed throughout the app as `h.b.v`, a meaningless one-letter name. The Day, Week, Month and Year screens, the main activity and the adapters should all use one clearly named live-results type from the data store package, so the code is readable.

Right now DataDB's static queries, such as getAllDateDayTime, getAllDateMonthTimeTwo and getTheMomentDateToday, are declared to return `v<DataDB>` from `h.b`. Every caller stores or checks that type. In DayFragment that means the `dayData` field and the local `alldata` in updatePercent, which is tested with `!= null` and `size() != 0`. The queries themselves come from `DataStore.where`, in the data.store package. The opaque `v` name says nothing about what the object is: a live, list-like result set that supports size, isEmpty and get.

I'll retype everything to `LiveResults` in data.store, next to DataStore. The return type of DataStore.where probably needs to match, and I still need to check that. I won't add wrappers or copy the results into plain Lists. That would lose the live behaviour that adapters like MainEventAdapter depend on. This is a rename only, so the query predicates and the empty-state toggling logic stay the same. The real test is that the project compiles with no remaining `h.b.v` imports. Beyond that, each screen's empty-state view and percent ring should behave as before.